The table-of-contents header's title size is passed around under names that describe something else. "rank" and "textViewMaxLines" suggest an ordering and a line limit, yet the value is a pixel text size. Rename everything so the names match that meaning and no reader misreads them.

Today SelectableItem keeps a `rank` field. `setRank` stores the value and fires `IndexTable.textViewMaxLines`. TocViewHolder's `getTextViewMaxLines` returns `getRank()`. The header binding reads that getter and passes it to `TextViewBindingAdapter.setTextSize`. The callers, ResourcesTocFragment and TocAdapter, feed it a scaled dimension from `title_text_size` or `subtitle_text_size`. So the value is a text size end to end, but the name says rank or max lines. The abstract method's javadoc already says "text size in pixels", and the binding class comment still talks about a maximum line count. That mismatch is the whole problem.

I could leave the binding-side id alone and rename only the model, but that would keep the misleading "max lines" name where the value is used. Instead I rename consistently: `titleTextSize` with its getter and setter in the model, `getTitleTextSize` and `getHeaderTextSize` in TocViewHolder, and the id `headerTextSize`. The id keeps its value of 271, so the dirty-bit mapping (0x4, the 0x15 mask) does not move. The comments in the binding and in TocAdapter need updating too. Behaviour should be identical. A test should check that setting the title text size raises a change for the header text size id and that the header's size then equals the value set. Any other subclass or caller of the old names probably still needs a look.